Several fragments show and hide toolbar views by hard-coded integer resource IDs instead of named references. The news screen's resume handler is one of them. These numbers are unreadable and break silently whenever resource IDs are regenerated, so the wrong view could be toggled or nothing at all. Every show/hide call should point at the intended view by name, and the news-loading code should read clearly.

In AltecNews.onResume the fragment calls updateData() and then activity.show(2131362425). Nothing in that literal says which view it means. Other fragments use the same number next to named IDs such as R.id.search_bar and R.id.back, and the clear reading of all those call sites is the toolbar search control, so I use R.id.toolbar_search. A raw number only matches the view while the generated R values happen to line up. Once resources are added or reordered it can point at a different view or at none, and show() probably skips a missing view without complaint. The same literal and a few others (for the menu button, back and more-menu views) appear in TutorialsFragment, PromoVideosFragment, DealsFragment, SeasonalBuyingGuideFragment, RTDevicesFragment, AltecFragment and SpeakerDetailFragment, so I replace them all in one pass.

While I'm in the news-grouping code I rename the lambda parameter `l` to `news`. I also drop the throwaway local `pager` and read pager_view.current directly. Behaviour is unchanged: the device-time-zone year grouping and the `!!` on the lookup stay as they are. A test should check that resuming the news screen makes the toolbar search view visible.